The united auth screen no longer builds against the reworked shared widget and dialog code. The loading indicator has moved to the dialogs package, the status-bar padding modifier was renamed, and the no-ripple click modifier's signature changed. The auth state's previous-state field was also renamed, and several step screens now require a non-null side-effect flow. The screen should compile and behave as before: tapping outside hides the keyboard and clears focus, and while loading, the previous step stays visible under the spinner, or only the spinner shows when there is none.

Today UnitedAuthScreen fills the screen with a no-ripple clickable that hides the keyboard and clears focus, passing enabled = true explicitly. The inner Box uses statusBarHeightPadding plus windowInsetsPadding for the status bars. While isLoading is true it renders state.previousState through ScreenWithState under the indicator. ScreenWithState dispatches on the state type and hands the same, possibly null, side-effect flow to every step composable except the account-deleted and network-error ones, which get only the actions. All of these names have moved in the shared code. LoadingIndicator now lives in com.belroro.dialogs, the padding modifier is statusBarPadding, and the state field is prevState. The other call sites (settings kids, kids home, pin code dialog) are being moved to the same names, so this file has to follow.

For noRippleClickable I drop the explicit enabled = true rather than keep a parameter that probably no longer exists. True was the only value passed, so relying on the default should keep taps working. That default still needs a check. AuthInputPhone, AuthSingUp and AuthSocialSingUp now take a non-null SharedFlow. I could make them nullable again, but that spreads null checks into each step. Instead, when flow is null I fall back to an empty MutableSharedFlow, which never emits. Those screens then simply get no side effects, which matches what a null flow meant before. AuthInputEmail and AuthSingIn keep receiving the flow as is; they probably still accept null, and that is worth confirming. One caveat: the fallback is created inline, so each recomposition produces a new instance. If a step keys a LaunchedEffect on the flow, its collector could restart. I should look at how those composables collect before settling on that.

A test should check several things. While loading with prevState null, only the indicator appears. With prevState set, that step renders under the indicator. Tapping the background hides the keyboard and clears focus. The phone, sign-up and social sign-up steps render without crashing when no flow is supplied.